The tap handling for the inline video view uses raw integers where Android framework constants belong. Toast durations are passed as 0, and view visibility is set to 0 or 8. A reader has to know that 0 means a short toast, 0 means visible and 8 means gone. This is error-prone and inconsistent with code that reads naturally. The wanted outcome is the named framework constants everywhere in this click listener, with no change in behaviour. The same cleanup is wanted across the neighbouring video and ad classes.

TextureClickListener handles taps on the video surface. It shows toasts when the user is on a call, when the player has hit an error, and when no network is available. Each of these calls Toast.makeText with a duration of 0. When the player is PREPARED or INITIALIZED, the listener shows the progress bar with setVisibility(0) and hides the play icon with setVisibility(8). The values are correct, since 0 is Toast.LENGTH_SHORT and View.VISIBLE, and 8 is View.GONE. But nothing in the code says so, and the same literal 0 means two unrelated things depending on the call.

The fix is a straight substitution: Toast.LENGTH_SHORT for the toast durations, View.VISIBLE for 0 and View.GONE for 8 in setVisibility. I could add local named constants instead, but the framework already defines these names, and using them lets lint's typed-annotation checks catch a mismatched value. The constants are compile-time equal to the literals, so the compiled behaviour is identical. Control flow, the state checks and the try block around initialization stay as they are. The file probably needs an import of android.view.View if it doesn't already have one. Toast is already in use, so that import exists.

The sibling classes carry the same literals and should get the same treatment. MuteClickListener compares getVisibility() against 0. InlineVideoView has the visibility calls, the SDK version checks, the layout params and rules, and the audio stream type. CarouselAdapter has visibility calls, and the touch listeners switch on raw action codes. No new test is needed beyond confirming the build succeeds and existing UI behaviour is unchanged, because the values themselves do not change.